On the group-add screen, the user ticks groups from the bought list and presses confirm, but the hosting activity is never told which groups were ticked. Confirming only signals that the button was pressed, so the activity's view model cannot add the groups the user actually chose. The host should learn about every change in the selection, including removals and going back to nothing selected. That way it always holds the current choice, and confirming adds exactly those groups to the organisation. The screen should keep working with the shared binding and density helpers it now builds against.

In AUIAllianceGroupChosenFragment, toggling a group adds it to or removes it from the private selectedGroups set, then calls refreshConfirmButton so the button's label and selected state follow the set's size. Nothing outside the fragment sees that set. The only thing mListener ever hears about is the confirm press, which ConfirmAddClickListener forwards as onConfirm when the button is selected. The activity side, GroupChosenListener, hands onConfirm to GroupAddViewModel.addGroups, but the view model has no way of knowing what to add.

I could widen onConfirm to carry the selection, or expose selectedGroups. I prefer to notify mListener on every toggle with onSelectionChanged. That keeps the view model's selected field current at all times, and it keeps onConfirm a plain signal. The call goes after both the add and the remove branches, so deselecting the last group also reports an empty set, and the view model never keeps a stale pick. It goes before refreshConfirmButton, and mListener is called with a safe call, so a fragment with no host listener behaves as before. The fragment passes its own mutable set. The receiver must therefore copy it, which the activity listener does with toSet(). Otherwise later toggles would silently change the view model's state. The GroupChosenListener interface nested in the fragment needs the new onSelectionChanged method declared, and every implementer has to override it.

Other things move with this. The click listeners and observers live in app.core.alliance.widget.groupchoose, a different package from the fragment. GroupQuotaObserver and RecommendGroupObserver call setItems on the fragment's adapters, so boughtAdapter and recommendAdapter can no longer be private and become public vars. The view binding is now the hand-written GroupChooseBinding in alliance.ui.binding, which inflates the same auialliance_fragment_group_choose layout and exposes the same view fields. I swap the generated binding type in the class signature and in inflateBinding. The item decoration's 12dp bottom gap now comes from DpUtil.dp2px in place of DensityUtils. The arguments are the same, and it still needs the fragment attached because it calls requireContext. I still need to check that no other callers depend on the old binding class name.

A test should select one group and check that the listener gets a set with just that group. It should then deselect it and check that the listener gets an empty set. It should also check that the view model's selected value does not change when the fragment's set is toggled again afterwards, which pins down the copy. A second case should toggle with mListener null and confirm that the confirm button's state still updates. Finally, confirming after a selection should lead addGroups to act on the groups the view model received.